The dynamic-detail comment test can pass without the comment ever reaching the server. It waits until the screen shows "早点休息", but that text is already on screen because it was just typed into the comment box. The wait should hold only once the comment appears as a row in the detail's comment list. There is also no coverage of the topic flow: opening a topic from a hashtag in a feed post, following it, and seeing yourself among its fans. That path should be exercised end to end.

Right now the detail test types the comment into dyanmiccomment_pop_et, taps send, and then waits on AppRun.screen(detail) containing the comment text. The screen dump includes the edit field, so the condition is probably true right away. The later DETAIL2 print and the report step then run whether or not the comment was posted and reloaded. A better check looks only at the comment list, dynamicdetailbyme_list, and asks Social.pos for the row holding the text. I require a position greater than 0 rather than at least 0, because the first row is probably a header carrying the post itself. A match there would not prove a comment row exists. That assumption about the list's first row still needs a look in the activity.

For the topic flow I need a post with a hashtag. User 乙 creates one through /social/createuserevent_v2 with "#失眠的夜#" in the content. Then 甲 signs in, opens the bbs tab and waits for the post in neardynamic_list_news. The hashtag is rendered as a ClickableSpan inside tucao_content. A performClick on the TextView would not land on a span, so I take the first ClickableSpan from the Spanned text and call its onClick with the view. That opens the subject activity, where I wait for the post text to show.

Following through btn_follow may give no on-screen change I can reliably poll. So I give the request a fixed pause with waitFor on a condition that never holds and a 1000 ms bound, then open fans_layout. The test should pin down that the fans screen eventually lists 甲. That would prove the follow was stored server-side and shows up in the topic's fan list, but the wait's result is not asserted.